This file still points at the old activity tracker and the old update checker. The update flow now runs through a new app-update service, and analytics tracking has moved to a new tracker. The file should use both while its call sites keep working unchanged.

Right now this file imports app.core.ActivityTracker and app.update.model.UpdateChecker directly. The rest of the code moves to app.core.AnalyticsTracker and app.update.model.UpdateService. UpdateService takes a Supplier for the store-link opener, builds the opener only when first asked, and its check(priority, url) returns a Single that opens the store page for the url. The file already aliases imports with "as", so I'll do the same here. Importing AnalyticsTracker as ActivityTracker and UpdateService as UpdateChecker keeps every reference in the body unchanged and the edit small. A full rename of the call sites would be clearer, but it's a wider edit with more risk for no change in behaviour.

The risk is API shape. Every member the body uses on UpdateChecker needs a matching member on UpdateService, such as check or the constructor taking a Supplier. The same goes for AnalyticsTracker compared with ActivityTracker. I still need to check the call sites. A compile check covers the type side. A test should pin down that an update check opens the store link for the given url and emits a result.